Each machine container that syncs an integer from its tile entity to the client repeats the same anonymous holder that reads and writes one tile field. The neutron collector's progress and the neutronium compressor's amount both do this. The boilerplate should collapse to a one-line declaration shared by every machine container, with the same syncing behaviour.

Today the neutron collector and neutronium compressor containers each build an anonymous IntReferenceHolder inline. Its getter method func_221495_b returns a tile field (progress or amount), its setter func_221494_a writes the value back, and the holder is registered through func_216958_a. The two copies differ only in which field they touch. Every future synced value would mean another eleven-line block. Since all machine containers extend MachineContainer, I'll put a protected helper there that takes an IntSupplier and an IntConsumer. It wraps them in the holder, registers it, and returns it so subclasses can keep the reference for their getters.

I'm choosing supplier and consumer lambdas over a reflective field name or a tile interface. Lambdas keep field access checked at compile time and work for any int, not just one per tile. Behaviour stays the same: the holder is still registered in the constructor, in the same order relative to the slots, so sync indices don't shift. Both containers become one-liners, and the other MachineContainer subclasses probably need a look for the same pattern. A check should confirm that progress and amount still reach the client and that the getters return the tracked values.